Several names in the photo profile fragment are misleading. The permission-request parameter is called PermissionCode and capitalized like a type. The callback for finished user updates names its JSON argument "student" and its step and status arguments "currentStep" and "uVerificationStatus". Local PhotoMigration and UserMigration instances are called "photoModel" and "userModel". These names make the code harder to read and suggest the wrong data. The goal is to rename them so they match what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

Today askPermission takes an int named PermissionCode. With the capital letter it reads like a class or constant, yet it is only the request code. It is passed to AskPermission.Builder.request and, below Jelly Bean, straight to onPermissionsGranted. The doc comment above the method already calls it "the request code", so I'm renaming it to requestCode, which matches the comment and the lowercase convention.

updateUserFinished(JsonObject student, int currentStep, int uVerificationStatus) passes the object to UserMigration.updateUser and the two ints to setOnboardingStepAndVerificationStatus. "student" says nothing about what the object is. "currentStep" hides that the value is an onboarding step, and the "u" prefix is unclear. I'm naming them request, onboardingStep and verificationStatus so they line up with the setter they feed. This method is an @Override, so its signature types must stay identical; only parameter names change, which Java allows freely. The interface declaration may still use the old names, so it's worth a look for consistency, but it doesn't need to change for this to compile.

In loadPhotos and validatePhotos the locals photoModel and userModel hold PhotoMigration and UserMigration objects. Calling them models is misleading when the types are migration helpers, so they become photoMigration and userMigration, matching their types. An alternative would be to pull these into fields. That would change object lifetimes, though, and goes beyond a naming cleanup, so each method keeps creating its own instance.

All of these are local or parameter renames with no visibility outside their methods. Nothing else in the file or project needs updating. There are no edge cases: the nine-slot placeholder logic, the gender and photo-count check, and the screenLoader call all stay as they are. A test only needs to confirm unchanged behaviour. askPermission should deliver the same code to onPermissionsGranted on old SDKs. updateUserFinished should forward its step and status unchanged. validatePhotos should still return true for a female user with at least one photo.